The launcher screen and the code around it use names that say nothing about their purpose. The launcher's presenter and view types, the presenter's start method, and the App constants for the channel name, privacy text and terms text all have unclear short names. The same short names also appear in the main and wallpaper packages with unrelated meanings, so a reader cannot tell which type or constant a line refers to. I want these names to describe what each thing does, so the consent and start flow can be read and maintained. Launcher behaviour, intent extras and constant values must not change.

Today LauncherActivity extends BaseActivity with a presenter type called IL1Iii_2 and implements ILil_2 as its view. In onCreate it creates the presenter as new I1I(this) and then calls permissionsCheck. That check calls presenter.I1I() directly when Iu4e28iL.IL1Iii(this) returns true. Otherwise it shows the permissions dialog. The presenter's only job is to call view.toMain(), and toMain hands App.I丨L to the com.viterbi.basecore.I1I call that eventually runs start(). So the class and its method share the name I1I, and the library class in toMain is also called I1I. Reading that file means tracking three unrelated things with one name.

The cause is naming, not logic. The project reuses the same few short identifiers, I1I, IL1Iii_2 and ILil_2, in the launcher, main and wallpaper packages for different roles. The App constants I丨L, Ilil and l丨Li1LL give no hint that they are a channel name, a privacy text and a terms text. Comments already try to explain these names, but they are a workaround. The names should carry the meaning themselves. In the launcher package I'll use a presenter interface, its implementation and a view interface named after their roles, rename the start method to launch, and give the App constants descriptive names.

I'm limiting the scope on purpose. The com.viterbi.basecore.I1I call, Iu4e28iL, VTBApplication's methods and the PermissionsDialog.Iu4e28L callbacks (ILil, I丨L and the rest) belong to other code or to the dialog's own interface. Renaming them would reach past the app's own types. They stay as they are, and the comments in the dialog callbacks that mention I丨L keep making sense. Only the comments that refer to the presenter method need updating to the new name.

The launcher behaviour has to come through exactly as it is now. onCreate still binds the layout and creates the presenter before permissionsCheck, because both branches may call the presenter. The ILil callback still never launches. The I丨L callback still launches and then stores true through Iu4e28iL.I丨L, in that order. The intent extra keys "type", "replayCompanyName", "replayAppName", "app_terms", "channelType" and "app_privacy" keep their keys. Only the App field names behind their values change. The strings themselves, including "official", stay the same, so the document screen and the library call receive the same data.

Renaming App's fields and the launcher types breaks every other reference. MyMainFragment passes the channel, privacy and terms constants in the same way and needs the same update. The main package's presenter and view, used by EarthyLoveWordsActivity, get role names too, along with its query method and the constant for the earthy-love-words data. The wallpaper package's image-fetch presenter and view, used by HeadIconListFragment and EmotionsListFragment, and the wallpaper DAO's query-by-type method are renamed in the same pass. Otherwise the same name collisions remain there. Any remaining users of these identifiers still need a look so nothing is left half-renamed.

Most of this is checked by compiling. A small test should still confirm that the launcher presenter's launch calls the view's toMain exactly once. A second test should assert that App's channel, privacy and terms constants keep their present values. It would also help to check that the privacy and agreement intents from both the launcher dialog and the "my" page still carry those values under the unchanged extra keys.